In the playlist picker rows, the binding names are misleading. The clickable play-all icon is called `thumbnail`, while the loaded image is `thumbnail2`. The text that shows the video count is `titleText`, and the text that shows the playlist name is `subtitleText`. The names should say what each view actually is, so that code and tests are not confused.

Today `PlaylistPickerItemBinding` exposes an `AppCompatImageView thumbnail` that is really the play-all icon in slot 4. The impl then needs a `thumbnail2` field for the `NineSixteenImageView` in slot 1, plus a comment explaining the clash. `titleText` gets `videoString` and `subtitleText` gets the playlist name, which is the reverse of what the names suggest. I am renaming these to `playAllIcon`, `countText` and `nameText`. Once the base class no longer uses `thumbnail`, the image field can take that name. I am also renaming the click listener to `playAllClickListener`.

The slot order and the cast order in the super call stay the same. So do callback id 2 for play-all and id 1 for the container, so behaviour should not change. Every reference has to follow the new names. In this test, the click that triggers play-all moves from `thumbnail` to `playAllIcon`. The test should still assert that clicking position 1 loads b.mp4 and c.mp4. Other users of the old field names probably need a search as well.